When a breakpoint is set in the debug engine directly, for example from the debugger's own editor or from a breakpoint wizard, no matching workbench breakpoint appears. It is missing from the Breakpoints view and has no marker in the editor. Only breakpoints that started in the workbench are tracked. Engine-only breakpoints should show up as ordinary workbench breakpoints, so users can see and manage them like any other.

Today breakpointAdded takes the Breakpoint from the BreakpointAddedEvent and stores it in fBreakpoints under its marker. It does this only when getMarker() returns non-null. A breakpoint that began in the engine has no marker, so it is silently dropped, and nothing in the workbench ever represents it. The fix is to create the workbench breakpoint when the marker is null, by calling PICLBreakpoint.createPICLBreakpoint with the model breakpoint and this target. Once the marker exists, the breakpoint goes into fBreakpoints under it.

I can't do that inline. The event arrives on the thread that handles the engine's replies, and creating the workbench breakpoint asks the engine about that breakpoint. Doing it here would likely block waiting on the very thread that has to deliver the answer. So I run it in a Job named after the breakpoint's label and mark it as a system job, which keeps it out of the progress UI. Afterwards I check getMarker() again, because creation may fail or produce no marker, and I only store the entry if a marker exists. Breakpoints that already have a marker are stored directly, as before.

A test should set a breakpoint through the engine and confirm that a workbench breakpoint and marker appear. It should also confirm the engine-reply thread does not stall while this happens. The Job writes to fBreakpoints from a worker thread, so whether that map is safe for concurrent access still needs a look.